Null checks on incoming parameters go through several different helper classes depending on the file: some call ParameterChecks, some NullChecks, some ColorPrefs, and at least one goes through a class with an unreadable name. The checks do the same job everywhere, but a reader cannot tell that, and the helpers' names say little or nothing about what they do. We want every parameter null check in the channel event handler and the related request, query and paging classes to go through one clearly named helper. Which arguments are checked, and the names reported, should not change.

ChannelEventHandler2 is an abstract base class whose callback methods are empty apart from argument validation. Each of them (onMessageUpdated, onMessageRead, the metadata and meta-counter callbacks, onUserJoined, onUserBanned and so on) calls ParameterChecks.requireNonNullParam once for every reference argument and passes the parameter's own name as the label. A few methods check only part of their arguments: onChannelCreated checks the channel URL string and the ChannelType, and onChannelTimestampChanged checks the channel but not the long ts, which cannot be null anyway. As the comment in the class says, these checks run only when an override calls super.

The problem is not the checks but how inconsistent they are across the codebase. The same guard is reached through ParameterChecks here, through NullChecks in the paging sources and the poll changelog pager, through ColorPrefs in the member, participant and banned-user requests, and through FBQNLMHOPA in the channel loader. Why a colour-preferences class holds a null check, or what FBQNLMHOPA stands for, is unclear. Because of that, nobody can easily tell whether these helpers behave the same or only look alike. I want one entry point, Intrinsics.requireNonNullParam, that every file calls the same way. Where the poll pager uses checkNotNullMessage and OperatorListQueryParams compares with FBQNLMHOPA.CVIROYLVQS, those move to Intrinsics too, so the same class also owns the message variant and the null-tolerant equality.

I could keep ParameterChecks as the standard name and point the other helpers at it. But the same call shape, requireNonNullParam(value, name), is already spread across several classes, so one neutral utility class is the cleaner place to gather it. I also don't want to drop the explicit calls and rely on Objects.requireNonNull. Its message would not carry the parameter name, and callers probably depend on that label to see which argument was missing.

Edge cases are mainly about keeping behaviour the same. Every label string has to stay exactly as it is. In particular ChannelPagingSource.loadInitial checks a local called str but reports it as "channelUrl", and ChannelLoader.initialize does the same with url. The order of the checks must also stay the same, so that when two arguments are null, the first one in the current order is still the one reported. In this class the channel always comes first. The documented gaps also stay: onChannelTimestampChanged still leaves ts alone, onChannelCreated checks the same two arguments as before, and in the other constructors token, nicknameStartsWith, operatorIds and operator remain unchecked where they are now.

Before I switch the calls, I need to confirm that Intrinsics.requireNonNullParam does what the replaced helpers do on null. That means the same kind of failure and a message that includes the given name. If any of the old helpers differed, for example by throwing a different exception type, I should find that out now and not change it by accident. Imports in each touched file need updating. After that I should probably search for any remaining callers of ParameterChecks, NullChecks and the ColorPrefs check, in files beyond the ones I'm editing, to decide whether those helpers can go away or have to stay.

A test should call each ChannelEventHandler2 method on a minimal subclass that calls super. It should pass null for each checked reference argument in turn and assert that the call fails with a message naming that parameter, and that non-null arguments go through silently. It should cover one representative constructor in each request class, and also check that OperatorListQueryParams.equals still treats two null channel URLs as equal.